Visibility calls across the UI controllers pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and in some places a comment has to explain it. The code should say what it means, so that show/hide logic can be reviewed at a glance. Runtime behaviour must not change.

In SwipeIntroViewController, the lottie-loaded callback calls setVisibility(0) on introContentLayout. The animation-end listener hides both introView and introContentLayout with setVisibility(8). The bind path makes introView visible with 0. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime; the compiler inlines the same ints. I use the android.view.View constants and not local aliases, because the rest of the codebase should read the same way. Sibling controllers get the same treatment, and where they carry comments like "8 is View.GONE" I reword or drop the comment instead of leaving it redundant. Each touched file needs View imported. This class probably already refers to View elsewhere, but I still need to confirm the import.

I leave the other magic numbers in bind alone: setRepeatCount(-1) and setRepeatMode(1) already have an explaining comment, and they belong to the animation view, not visibility. A test can't really tell old from new here. At most, a compile plus the existing intro tests should show that the intro is visible after bind and lottie load, and gone after the fade-out ends when not destroyed.